Calling hashCode on a Reminder whose channel is null throws a NullPointerException, because the constructor accepts a null channel. A Reminder without a channel should still hash normally, so it can be put in hash sets and maps and compared without crashing.

Right now Reminder.hashCode calls this.channel.hashCode() directly and adds it to a combined hash of pid, chid, start, end and title. The existing comment already notes that the constructor does not check channel. So any Reminder built with a null channel throws as soon as it goes into a HashSet or HashMap, or is hashed any other way. I could require a non-null channel in the constructor, but that would change which objects can be built, and callers may rely on passing null. The smaller fix is to treat a null channel as hashing to 0, the usual convention.

The rest of the expression stays as it is, so hashes for non-null channels do not change. I should check that equals handles a null channel too, probably with a null-tolerant comparison, so the two stay consistent. A test should build two equal Reminders with null channels and confirm that hashCode does not throw and returns the same value for both. It should also confirm that a non-null channel still adds its own hashCode.